ObservationDetailAdapter refers to its list helper and its nullability annotations by short names, such as x_2.r, p0_2 and r0_2, that say nothing about what they do. Anyone reading the adapter has to guess that x_2.r is an emptiness check and which parameter may be null. The adapter should use the standard AndroidX nullability annotations and the utilcode collection helper under their real names. Its behaviour should stay exactly the same: the photo list hides when there are no resources, and advice text is joined as before. The same cleanup is happening across the other adapters and activities.

The adapter handles two row types. In convert it fills a row only when both the binding class and the entity class match the type. For the factual row it takes getAllResourcesDataList(). When that list is not empty it makes photoList visible and builds LargerBean items; the comment says the photo list is hidden when there are no resources. For the parent-advice row it walks getItemDataList() and joins the non-empty infos. Both branches are gated by !x_2.r(list). That name is unclear, and only the comments and the surrounding use tell me it means "is empty". The constructor parameter carries @r0_2 and the holder in convert carries @p0_2, so the nullability contract is equally hard to read.

I am switching to CollectionUtils.isEmpty from com.blankj.utilcode.util, and to androidx.annotation.Nullable and NonNull. I could inline my own `list == null || list.isEmpty()` checks. But the sibling files in this same effort (TradeOrderAdapter, MediaUploader, AddFamilyActivity) all use CollectionUtils.isEmpty, and keeping one idiom across the codebase is worth more than avoiding a library call. Mapping @r0_2 to Nullable and @p0_2 to NonNull follows how they sit in the code: the data list may legitimately be null, while the holder passed to convert never is. SingleSelectAdapter gets the same mapping.

The edge case to check is a null list. The code already treats a missing list as "show nothing", and CollectionUtils.isEmpty returns true for null as well as for an empty list. So a null resources list still leaves photoList hidden and a null item list still leaves information empty. The annotations do not change runtime behaviour at all; they only inform lint and callers. I also want to make sure no other references to x_2, p0_2 or r0_2 remain in this file once the imports change. The other files need the same treatment, including their own renamed references such as UserSession, EventBus and ContextCompat, which are outside this adapter.

A test should pin the visible behaviour. With a null resources list and with an empty one, photoList should not be set visible. With a non-empty list it should be visible and hold one LargerBean per resource. For advice rows, a list like ["a", "", "b"] should produce the two non-empty infos joined by a blank line, and a null list should give empty information.